The dashboard view-holder factories name their constructor's class-token parameter `c`, which says nothing about what it is. Readers of the factories, and callers passing the argument by name, should see a descriptive parameter name that makes clear it is the item class handed to the base factory.

Right now AutomationBigDashboardFactory takes `c: Class<AutomationDashboardBigItem>` along with the listeners. It passes `c` straight into the TypedViewHolderFactory superclass constructor and never uses it again. The one-letter name hides its role: it is the item class token the base factory is keyed on. I'm renaming it to `itemClass` and updating the superclass call to match. The type, the listeners property and the build logic stay as they are.

The same `c` pattern appears across the sibling dashboard factories, including the sensor, scene, group, camera, edit button, greeting and update reminder ones. I'll rename all of them together so they stay consistent. A rename in only one file would leave the set mismatched. Kotlin callers that pass this argument positionally are unaffected. Any call site that uses the name `c =` would break, so I still need to search for named-argument uses. This is a pure rename, so no behavioural test is needed; compiling the project is the check.